In the shop's all-goods list, a network failure leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. On refresh, old items stay on screen even though the underlying list is already emptied. Loading state and page position should stay consistent after failures.

Right now the onFailure callback of getAllGoods only shows the "网络不给力" toast. It never calls stopRefresh or stopLoadMore on mXRefreshView, so the indicator keeps spinning. The page counter is probably incremented before a load-more request, so after a failure it points past data we never received, and the next load-more fetches the wrong page. I'll step page back on failure, but only when it's greater than 1 so the first page never goes to 0. Then I'll stop both refresh and load-more, since the handler can't tell which one triggered the call.

In the refresh path, mDataAll.clear() runs before the new first page arrives, but the adapter isn't told. The ListView can then briefly show stale rows backed by an empty list, which risks inconsistent state. I'll call notifyDataSetChanged right after the clear, guarded against a null mAdapter on the first load. A test should fail a load-more and check that both spinners stop and the retry asks for the same page number.